NoticeTest repeats itself. Two tests, the evaluation-list test and the "load more after a failure" test, each carry a near-identical loop. The loop has Ming create ten more events and has Hong join them, and in the second test Hong first likes and replies. Ming then finishes each event. The failure test also swaps the lequ.server property by hand to simulate an unreachable server, copying what ProfileTest does privately. I want the shared event setup written once and the "server unreachable" step available to every test class, so the notice tests read as intent and stay consistent with the profile tests.

Right now both f6EvaluationListAsksParticipantToRateCreatorAndLoadsMore and f4f5f6LoadMoreAfterAFailureLoadsTheSamePage build an EventsServiceProvider and loop e from 2 to 11. Each pass creates "球赛" + e for ming, waits until phone.server.events.size() equals the id, and then chains service calls through then(count, action). The count passed to then is an absolute message count based on n, which is the message total captured at the start of the pass. In the first test, join waits for n+1 and finish waits for n+3. In the second test, like comes at n+1, reply at n+2, join at n+3 and finish at n+5. The only real difference is the two optional calls at the front, which shift the later counts by two.

So I'll pull the loop into one private helper that takes a boolean for whether Hong likes and replies first. Inside it I compute m, which is n+2 when liking and replying and n otherwise. Join then uses m+1 and finish uses m+3. The like and reply stay at n+1 and n+2 inside the conditional. That gives back exactly the old targets for both callers: n+1 and n+3 without likes, and n+3 and n+5 with them. I have to be careful that the ids captured by the lambdas stay effectively final per pass. Declaring id, n and m inside the loop body handles that, as the current code already does for id and n. Using a boolean instead of separate helpers keeps one place that knows the message arithmetic, and that arithmetic is the fragile part.

For the offline step, moreAfterFailure saves System.getProperty("lequ.server"), points it at a port on 127.0.0.1 that can't be reached, clicks the footer, waits for the text to go back to "点击加载更多", and restores the property in a finally. ProfileTest has a private offline(Callable) that does the same thing. Rather than copy it a third time, I'll move it onto Phone as a public generic offline(Callable<T>). Phone is the shared harness every test already holds, so that is the natural home. It still restores the property in a finally, so a failed wait doesn't leave later tests pointed at a dead server. In NoticeTest the lambda has to return null because it's a Callable, not a Runnable. I keep Callable so that ProfileTest's use, which returns the UserDetailActivity it opened while offline, still works.

Other things change with this. ProfileTest loses its private offline and its now-unused Callable import, and its two call sites switch to phone.offline. HomeFindTest is tidied in the same spirit. It reaches the "load more" footer through a footer(lv) helper instead of indexing the last row's first child.

There is no behaviour change in the app code, so the tests themselves are the check. Both NoticeTest cases should still see eleven evaluation messages for Hong, and eleven praise and reply messages for Ming in the second test. The top evaluation row should read "球赛11已完成，快来给小明打分吧". After the failed tap, the retried click on "load more" should deliver row 10, which is the second page rather than a repeat. If the message-count arithmetic in the helper were off, then() would probably stall or fire early, so a clean run of both tests is the evidence that the offsets are right.

One thing to keep an eye on is that the helper assumes event ids run 2 through 11, meaning event 1 already exists from setup. That was true of both original loops, and the helper keeps the same assumption rather than introducing a new one.